The main-body reading screen refers to its layouts, view IDs, strings and string arrays by raw integer literals. It also passes bare numbers for the window feature and the shared-preferences mode. The screen works as built today, but the literals are only valid as long as the generated resource numbering never shifts. Adding or renaming any resource can quietly break the screen, and nobody reading the code can tell which layout or button each number means. The screen should refer to resources and platform constants by name, and its behaviour should not change.

Today RssMainbodyActivity hardcodes every resource reference. onCreate calls requestWindowFeature(1) and setContentView with a bare layout number. It opens "AIREADER_setting" with mode 0 in two places, and it looks up the flip page and the back and share buttons with numeric IDs. The page rebinding code passes another raw number to flipPage.setPageLayout. showFontSizeDialog builds its dialog title, the font-size choice array and the cancel button from raw integers. All of these were correct for one particular build of R. But aapt assigns those values, and they move whenever resources are added or reordered. So the class is tied to a numbering the project no longer controls.

The fix is to import com.velvero.R and reference each resource symbolically. I also need the right name for each number. From the call sites I read them as R.layout.mainbody_main for the content view and R.layout.mainbody_page for each flip page. The IDs are R.id.mainbody_flip_page, R.id.mainbody_back and R.id.mainbody_share, and the dialog uses R.string.font_size_title, R.array.font_sizes and R.string.dialog_choice_cancel. The other two literals are framework constants, so I'll use Window.FEATURE_NO_TITLE for 1 and Context.MODE_PRIVATE for 0. Both have exactly those values, so behaviour stays the same. One option would be to keep the literals and add comments naming each resource. That still breaks on the next resource change, so named references are the only fix that lasts.

The risky part is matching each number to the right name. The layout, string and array numbers each have to resolve to the same resource they pointed at before. For example, the font-size dialog must keep using the same array that the settings screen reads through R.array.font_sizes. The checked index (fontSize - 14) / 4 depends on that array's order, so the array has to be the same one. If either button lookup resolves to the wrong ID, the nextListener and prevListener wiring still compiles but fails at runtime. So I'll check each name against the layout XML and not just trust that it looks plausible. The preference file name "AIREADER_setting" has to stay as it is, because other screens read the same file.

This is part of a wider cleanup. RssHomeActivity, RssSettingActivity and RssOfflineManageActivity get the same treatment, and they share some names with this screen. RssSettingActivity uses R.string.dialog_choice_cancel for its cancel buttons and R.array.font_sizes for sizeOptions, so those names must match across all of them. I still need to confirm this class imports Context, since it now references Context.MODE_PRIVATE. The resource XML probably needs a look too, to make sure every name I use actually exists with the intended type.

There is no logic to unit-test here. Building the project proves the names resolve. Beyond that, a quick instrumentation or manual check should open the main-body screen and confirm there's no title bar. It should also confirm that paging through items inflates the page layout, that the back and share buttons still trigger their handlers, and that the font-size dialog opens with the current size pre-selected.